In the contact-loading code, the local variable that holds the country code parsed from each phone number is named `ncId`. That name is unclear, and anyone reading the normalisation logic has to work out what it stands for. The duplicate-removal step also uses a raw `HashSet`, which produces unchecked warnings and hides what the set contains. I'd like the code to read plainly and compile cleanly, with no change in behaviour: numbers are still prefixed, deduplicated and ordered exactly as they are now.

The class has two loops over the phone cursor. In the first, each row's non-null number, unless it occurs inside the current user's stored number, is cleaned and passed to `phoneUtil.parse(phoneNumber, "")`, and the country code goes into `ncId`, which is declared as 0 inside the do-while body. If it is still 0, either because parsing threw `NumberParseException` or because no country code came back, `localeMCC.trim()` is prepended. The second method has the same logic over `contactNumber[i]`, but there `ncId` is declared once outside the loop and the catch block resets it to 0. The comments explain that reset. The name `ncId` says nothing about what it holds, and the comments have to keep explaining it. Renaming it `countryCode` makes the parse line and the `== 0` test read as what they are.

I'm keeping the rename strictly local. Every reference lives inside these two methods, so nothing outside the file is affected. I'm also updating the comments that mention the variable by name, so they don't point to something that no longer exists. The scope stays as it is: the variable remains inside the loop in the first method and outside it in the second, along with the catch-block reset. Changing where it is declared would be a behavioural refactor, and that isn't what this is.

The raw `HashSet hs = new HashSet()` becomes `HashSet<ContactListModel>` with the diamond. `addAll(contactList)` and `contactList.addAll(hs)` already match that element type, so the change only removes the unchecked warnings. Deduplication still depends entirely on how `ContactListModel` implements `equals` and `hashCode`, and the resulting order still follows the set's iteration. The existing comment already warns about both points, and neither changes.

Since nothing should change at runtime, a test should pin down the current outputs. A number written with a leading "+" should keep its country code and get no prefix. A number without one should get the trimmed `localeMCC` prefix. In the array-based method, a row that fails to parse right after a row with a valid "+" number should still get the prefix, which shows the reset still works. Duplicate contacts should collapse exactly as they did before.